The downloaded-files grid sorts the download folder newest-first. If a file is still being written while the list loads, its modification time can change partway through the sort. The comparisons then disagree with each other, and the order can come out wrong or the sort can fail. The listing should sort reliably even while a download is in progress.

DownloadedFragment sorts the result of dir.listFiles() with a Comparator that calls lastModified() on both files for every comparison, up to four filesystem reads per compare. If a download is still writing into the folder, one file's timestamp can move between comparisons. The comparator is then inconsistent, and Arrays.sort can produce a wrong order or throw on a broken comparison contract. It also costs repeated stat calls. My fix is to read each file's lastModified() once, before sorting, into a HashMap keyed by File, and have the comparator look the values up there. The sort then sees a fixed snapshot.

The return values stay the same: -1 for newer, 1 for older, and 0 for ties. Ties still have no defined order. The null or empty listFiles case is unchanged. A test could stub a file whose timestamp changes on each call and check that the sort finishes newest-first without throwing.